The provider factories all wrap their module's return value in a call to `di.e_2.e`. That name says nothing about what the call does, so the generated DI code is hard to read and review. The helper and its call sites should have a name that says the wrapped value is checked when a provider returns it, with no change in behaviour.

Today every static provide method in these factories, such as `provideFlowController` here and the `provide`/`provideInstance` methods in the other factories, passes the module's result through `e_2.e` and returns whatever that gives back. The name is unclear. From its place around every `@Provides`-style return, it is probably a guard on the returned value. I am going with the clearer name `Preconditions2.checkProvidesReturn` and not an annotation or an inlined null check. A rename keeps each call site a one-token swap and keeps one shared helper, instead of copying logic into dozens of factories.

The helper class and method in the `di` package also need renaming or adding, and every call site has to move together, including the ones that use fully qualified `di.e_2.e`. Here I also need to update the import. After that, a search for any remaining `e_2` use still needs doing. A test should confirm that a factory returns the module's value unchanged. It should also confirm that the helper behaves exactly as `e_2.e` did for a bad return value, whatever that behaviour turns out to be.